ThemeBinding is full of casts that do nothing. Every colour and skin setter wraps its arguments in explicit casts: the value passed to adoptChild is cast to ModelNode, and when a replaced value is released its owner is cleared with typed nulls for PropertyDescriptor and ModelNode. asWidget also casts through ChannelObject before adapting. These casts make the compiler raise redundant-cast warnings and repeat the same noise across dozens of near-identical setters, which hides the parts that matter. The casts should go and behaviour should stay exactly the same, including which overloads get called.

Each property setter in ThemeBinding follows one pattern. It stores the new value. When the value is non-null and the descriptor is strong, it calls value.setOwner with the property descriptor and this, then adoptChild((ModelNode) value). Next it runs the on…Changed hook and fires the listeners with a PropertyRef. Finally, when the old value is non-null and strong, it calls oldValue.setOwner((PropertyDescriptor) null, (ModelNode) null). The skin setters do the same release step without the strong check. asWidget adapts this through ThemeTypes.themeBindingType().adapt, casting first to ThemeBindingInstance and then to ChannelObject. None of these casts change the static type in a way the compiler needs, so they only produce warnings. The PropertyDescriptor import exists only for the typed nulls.

The fix is to drop the casts and keep the calls. adoptChild receives value directly. setOwner receives plain null, null. The adapt call keeps only the ThemeBindingInstance cast on this. Once the typed nulls are gone, PropertyDescriptor is no longer referenced, so its import has to go as well, or it becomes an unused-import warning in place of the old one. I am not touching the ModelNode import. It is probably still used elsewhere in the file, and that needs a check before anything else is changed.

There is one real risk, and it is the reason casts on null or on arguments are ever written: overload selection. If setOwner has more than one two-argument overload reachable from the colour, font or skin value types, a bare null, null could become ambiguous, and the file would fail to compile. Worse, it could bind to a different method. The same applies to adoptChild: if it has an overload taking something more specific than ModelNode, the uncast value could now pick that one. It applies to adapt too: if adapt is overloaded and ThemeBindingInstance matches a more specific parameter than ChannelObject, removing the ChannelObject cast changes which method runs. I still need to look at the declarations of setOwner, adoptChild and adapt and confirm that each resolves to the same method as before. If any of them is overloaded in a conflicting way, that cast is not redundant and stays.

I am making the edit by hand across every setter rather than reshaping the setters into a shared helper. A shared helper would also remove the repetition, but it changes structure and risks altering the ordering the comments describe: the hook runs with the new value already in the field, listeners run after the hook, and the old value is detached only after both. Removing casts keeps that ordering untouched. The strong checks and the skin setters' unconditional release stay as they are.

Edge cases follow from the conditions already in place. A null new value skips adoption. A null old value skips release. A non-strong descriptor neither adopts nor releases. Nothing about those branches changes, so the only thing that could differ is which method each call binds to.

Existing tests on the setters should pin this down. Setting a strong colour gives it this as owner and adopts it as a child. Replacing it leaves the old value owned while the hook and listeners inspect it, then clears its owner afterwards. A non-strong descriptor never touches ownership, and replacing a skin detaches the old one. A test on asWidget should confirm it still returns the adapted ThemeBindingInstance. A clean compile with no redundant-cast or unused-import warnings in this class is the other check.